The device action lambda in the connect UI still refers to types with unclear names (`B2_2`, `ia.e_2`, `da.E_2`), plus `DeviceSelection`, `DeviceSession` and `app.analytics.AnalyticsEvent`. None of these line up with the types the rest of the app now uses. As a result, three actions cannot be wired to the real screens:

- selecting a device from its detail view,
- navigating to the connect route,
- closing the bottom sheet.

The class should work directly against the Compose sheet state, a real coroutine scope and the project's actual selection callback and analytics event. These actions drive connecting to a TV, so they have to work.

This lambda packs several actions into one `invoke`, chosen by `caseIndex`.

- **Case 0** calls the receiver with the payload device, a `DEVICE_DETAIL` session value and the inverse of `flag`, then calls `onDone`.
- **The routing case** builds an `AnalyticsEvent` for "connect_route" when routed and navigates to its URL. Otherwise it navigates to "connect_graph".
- **The default case** starts a sheet coroutine on the receiver scope and attaches an `ActionLambda` of kind 4 as the completion handler.

Only the default case goes through types whose names are unclear (`B2_2`, `ia.e_2`, `da.E_2.y` with its trailing 0 and 3 arguments, `.T`). Because of that, it cannot be tied to `SheetState`, `CoroutineScope` or `Job`.

I want each type spelled out as what it is:

- The sheet payload becomes `androidx.compose.material3.SheetState`.
- The scope becomes `kotlinx.coroutines.CoroutineScope`.
- The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the same defaults Kotlin callers get. The unclear trailing arguments to `da.E_2.y` probably selected those defaults.
- `.T` becomes `invokeOnCompletion`, which is the same pattern `ScreenActionLambda` case 12 uses for its refresh job.

The sheet coroutine needs a real body. I'll write it in Kotlin, taking the sheet state and a completion argument so the Java call site keeps its two-argument shape, and have it simply hide the sheet.

Case 0's receiver becomes a plain `kotlin.jvm.functions.Function3` instead of a dedicated `DeviceSelection` type. The session value comes from `events.ConnectionSource`, and the analytics event comes from `app.multi`.

On that event, the calls I need are `appendRedirectFlag()` followed by `buildUrl()`. The order matters: the flag must be appended before the URL string is produced, just as the old calls ran `prepare` before `toRoute`. Using a generic `Function3` rather than a new interface keeps callers free to pass a Kotlin lambda. The cost is that the cast in `invoke` loses type checking, so I keep the argument order exact: device, session, then the boxed inverse of `flag`.

The sheet case needs care about when `done` runs.

- **Routed:** the follow-up belongs in the completion handler, after `hide()` finishes, even if it is cancelled.
- **Not routed:** `done` is called right away after launching.

I leave that split as it is. Whether `ActionLambda` kind 4 also calls `done` when not routed still needs a look in that class. It should not fire twice.

Other work follows from this:

- Every caller of the first constructor must now pass a `Function3`.
- Every caller of the scope constructor must pass a real `CoroutineScope` and a `SheetState`.
- `ConnectContent` is moving to `LazyListState` and `FlingBehavior` in the same spirit, so its call sites need to line up too.

A test should pin down the following:

- The device-detail action hands the selection callback the device, `DEVICE_DETAIL` and the negated flag, then calls `onDone` once.
- The routed navigation receives the URL from the event with the redirect flag already appended.
- Closing the sheet hides it before the routed follow-up runs.
- The non-routed path finishes immediately.

An instrumented flow such as the choose-control job in `ControlJobsTest`, which goes through the real activity, is a reasonable place to exercise the connected paths end to end.